Picking a place in the search sheet still uses RouteController's old trip-endpoint names: fromPlace, toPlace, getFromPlace, getToPlace and searchRoutes. RouteController now names them origin and destination and renames the route request, so this action must use the new names. It has to keep setting the chosen side, clearing the search, and requesting routes once both ends are set.

SelectPlaceAction takes the selected Place and writes it into RouteController.fromPlace when direction equals direction2, otherwise into toPlace. It then clears state, empties the primary text and sets the secondary list to EmptyList. If both getFromPlace() and getToPlace() are non-null it calls searchRoutes(). The controller's endpoints are now originPlace and destinationPlace, with getters getOriginPlace/getDestinationPlace and requestRoutes() in place of searchRoutes(). This code has to follow those names, and the logic stays the same. I keep the direction check and its mapping: direction2 still means origin.

The other RouteController callers need the same update. StateAction's clear cases, swap case and wheelchair toggle probably do, and I should search the project for any leftover fromPlace, toPlace or searchRoutes. A test should check three things. Choosing a place for each direction fills the right endpoint. The search fields reset. Routes are requested only when both endpoints are set, and not when only one is.